Callers that get a Uri, such as one picked through the system document picker, have no way to find out what file it refers to. A content uri's path says nothing useful, so the media utilities should give a readable file name for any uri.

FileUtils today works only with File objects and descriptors. It has delete helpers and the like, and nothing that understands a Uri. A content uri's last path segment is usually an opaque document id rather than a name, so callers can't just take uri.getLastPathSegment(). The right source for content uris is the provider, by querying OpenableColumns.DISPLAY_NAME through the ContentResolver. For file and other schemes, the last path segment is a fair name.

I'll branch on ContentResolver.SCHEME_CONTENT. I close the cursor with try-with-resources and catch any exception, because providers can throw on query or refuse permission. A content uri that gives no row or fails returns null, not a guessed segment, and callers probably need checking for that null. A test should cover a file uri that returns its last segment, a content uri whose provider supplies a display name, and a query that fails or comes back empty and returns null.